The rich-media item layout (layout 331 v1) now has a still-image view, a loading placeholder, a video container and a second video player. Its generated binding does not expose any of them. Code that works with this item cannot reach these views through the binding, so the image, loading and video states cannot be driven from it. The binding should make every id'd view in the layout available, each with the right type. Existing fields such as the first-frame image, the play button and the progress view must keep working.

Right now the binding registers nine id'd views in `sViewsWithIds` at slots 1 to 9. It asks `mapBindings` for 10 slots, one for the root plus those nine. It then casts entries of the resulting array into the superclass constructor, in superclass parameter order rather than slot order. The new ids from the layout never get a slot, so `mapBindings` never collects them and the superclass never receives them.

I give the four new ids the next free slots, 10 to 13, and raise the slot count passed to `mapBindings` to 14. The array has to hold slot 13, and per the existing comment the count is the root plus the id'd views. I then append casts to the superclass call in the order its constructor now expects. Most are the new slots: an ImageView at 10, a View at 11, a RelativeLayout at 12 and a VideoPlayerView at 13. Some new parameters also need views that already have slots, the ImageView at 3 and the TextViews at 1 and 4. Those are passed a second time rather than given fresh slots, because a view with a single id maps to a single slot. Reusing the slot means the same view object reaches two superclass fields. I still need to check the superclass constructor's new parameter list against this exact order and these types.

The risky part is the order. A mismatched position compiles, because it is only a cast of `Object`, but it fails with a ClassCastException at inflation. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the fields fed from slots 1, 3 and 4 are the same instances as the existing ones.